The underwrite laser tests cover only the margin task. Nothing checks the print-queue tasks on laser_printqueue@cunderwrite: TskRetrieve, TskReturn and TskPrinted. Nothing checks TskTeleAppDetail, which reads application details either. These tasks change queue flags and remove entries. A mistake in which flag is marked, cleared or treated as "nothing left to print" would go unnoticed until print runs went wrong. The same holds for a wrong field width or table month. I want host-level tests that follow one queue entry through being taken, handed back and printed, and that check one application's details can be read back.

The test class currently sets up its data directory and runs only the laser margin MrteUsr task through RteHost against laser_margin@cunderwrite. The print-queue tasks and the tele-application detail task live in the same package, rte.bl.underwrite.laser, and have no host-level checks. Their behaviour rests on table layouts and on flag values stored as single characters, so only a run against real rows catches width or key mistakes.

I'll add one test that follows one entry through its whole life. It inserts a queue row for yymm 6701, application 000000123, branch 003, with waterMark 1, plainPaper 1 and ownerCard 0. A small helper reads the row back by its combined key and joins the three flags into one string, or returns "gone" when the row no longer exists. That keeps each step's assertion to one comparison. TskRetrieve is called with branch "003", 0, list type 1 and 10. I expect one entry in the returned Vector and plainPaper marked 2, giving "120". TskReturn gets a Vector holding the list type and the key pair, and should clear the mark back to "100". TskPrinted with waterMark and "0" should return Boolean.TRUE. Since plainPaper is already cleared at that point, the watermark is the last thing to print, so the row should leave the queue and the helper should report "gone".

The edge I care most about is that last step. Setting the final flag to zero has to delete the entry rather than leave an all-zero row behind. The check on "gone" pins exactly that. The return step matters too: a handed-back entry must have its mark cleared to 0, not left at 2. Otherwise it stays marked as taken.

For TskTeleAppDetail, I insert a row into appln6801@cunderwrite with first name Anan and plan code 0001, then call the task with the application number. I assert a zero status, that the first element's first string contains the name, and that the fifth element carries the plan code. Exactly how the task picks the 6801 monthly table still needs a look. If it derives the month from the current date rather than the data, this test will need adjusting.

The class comment should name both tables it now exercises. I also need java.util.Vector for the arguments and results. The setup shares one temporary data directory across tests. The queue test uses its own key, so it should not collide with the margin rows.